The injected helpers in our fragments have names that say nothing true about what they do. The object called the app settings is what loads a user's albums and verifies album passwords against the server. The "event bus" only runs work in the background. The "session" is where the main-thread handler lives. The "user repository" shows toasts. Anyone reading the album-unlock flow or the payment screens is misled about which calls hit the network and which touch the UI. Please give these dependencies accurate names across the app, with no change in behaviour.

In the other-user albums fragment, retryLockedAlbums runs on whatever eventBus.execute hands it to. It calls appSettings.loadUserAlbums(user). If that succeeds, it retries each locked album that has a non-empty passCRC with a null password. Then it saves the user and posts reloadAlbums through session.handler. unlockAlbum follows the same pattern. It runs a Runnable on eventBus, gets a result from appSettings.verifyAlbumPassword, and posts postUnlockAction or promptAgain through session.handler. The prompt-again toast goes through userRepository.showText. None of these names match the role: a settings object making server calls, a "bus" used as an executor, a session used only for its handler, a repository showing toasts. The comment in the retry path already has to explain that the work "calls the database, so it runs off the main thread". The names don't make that clear.

I'm going to rename the fields to what they are: serverApi, taskExecutor, mainHandlerHolder, toastPresenter, and viewUtil for the object behind setChildrenEnabled. I'm not trying to split these classes or change their call sites' shape. The fields are probably declared once in the shared fragment base classes, so the rename has to happen there and in every subclass and helper that reaches into them. That includes the two premium paywall fragments and CloudPayTask, which reads fragment.userRepository, fragment.deviceInfo and fragment.appSettings directly. Calls like analytics.notifyLater(0, eventBus, appSettings) only change their arguments. Whether the parameter names inside that analytics method should follow is worth a look.

Edge cases are about not changing anything by accident. The handler member is called handler in this fragment but MainHandler in the paywall code. I'll keep each member name as it is and only rename the holder, since merging them is a separate question. The ordering caveat in retryLockedAlbums stays true: each successful unlock schedules its own render, so the reload may still run before those background checks finish. The rest of the unlock path also stays as it is. It keeps the checksum on success, clears it on code -10, and prompts again only when the user typed a password and an album name exists.

Since behaviour should not move, the main check is that the whole project compiles with no leftover references to the old names, including reflection-free helper classes in the same packages. A test worth having pins the threading contract that the names now describe. retryLockedAlbums and the unlockAlbum Runnable should execute on the task executor, and reloadAlbums, postUnlockAction and promptAgain should arrive via the main handler. A failed verification with code -10 and a null password should not post a new prompt.